The generated view-binding classes, the about-screen binding among them, put an explicit cast on every ViewBindings.findChildViewById call even though the lookup already returns the declared field type. These redundant casts clutter every bind method and trigger redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as before: the same lookup order, the same null checks and the same missing-view error.

Each bind method with several children looks up child views in order, assigning `id` before each lookup so the missing-view error can name the right resource. Every result except the plain `View divider` carries a cast such as `(ArlaToolbar)` or `(LinearLayout)`. Dropping those casts only compiles if findChildViewById is a generic method that infers its return type from the assignment target. That must be so, so I should confirm the signature before touching every binding. With a generic return, the compiler still adds the type check at the assignment. A view of the wrong type still throws ClassCastException at the same point, and a null result still goes down the existing `!= null` chain. So removing the casts changes only readability, not behaviour. I keep the cast on the root view, since the comment there depends on it and that value does not come from this lookup.

The same edit has to go into every binding class that uses this pattern, not only this one, so the codebase stays consistent. I leave the nested if-chain, the id bookkeeping and the constructor argument order alone. A test should pin down three things for a representative binding. Binding a complete layout yields non-null fields of the right types. A missing child still raises NullPointerException with "Missing required view with ID:" and the resource name. A child of the wrong type still fails with ClassCastException.